The cover slide binding still sends its editable, active and slide-listener bindings to static helpers on PlaceholderView and EditorComponentView, even though the slide's layout is a BasePresentationLayout. The binding should set these properties through the presentation layout's own binding helpers. That way the cover slide stops relying on the placeholder and editor-component view classes for state that belongs to the layout.

Today CoverSlideBindingImpl, inside its guarded blocks, calls PlaceholderView.setEditableOnView, EditorComponentView.setActiveOnView and PlaceholderView.setSlideListenerOnView on this.layout. Those are the only reasons it imports editor.layout.EditorComponentView and editor.layout.PlaceholderView. BasePresentationLayout already has a companion of @JvmStatic binding helpers, such as setForegroundOnView. So I'm adding setEditableOnView, setActiveOnView and setSlideListenerOnView there. They set isEditable, isActivated and slideLayoutCallback directly on the BasePresentationLayout, and I'm pointing the binding at them. I could have kept the old helpers and cast. Owning the setters in the layout's companion is cleaner, and it makes the binding type-check against the actual layout type.

The guards (safeSetEditable, safeSetActive, safeSlideListener) stay as they are. The listener parameter is nullable, so a null slideListener still clears the callback. Once the calls move, both imports become unused and go away. Other generated bindings that use the old helpers probably need the same treatment, and that still needs a look. A test should check that binding the cover slide updates the layout's editable flag, activated state and slide callback, including clearing the callback with null.